The meal rating screen can end up with duplicate ratings for the same food. When it merges a new batch of ratings into the full list, the duplicate check only catches a food id if every entry already in the list has that id. Once the list holds two or more different foods, a repeated id such as 5 in a list of [5, 7] gets added again. The same problem affects the check on the food list. Each food should appear at most once, whatever else is already in the list.

Right now `valueExist` and `ratingExist` walk their lists and return true as soon as they meet an entry whose foodId is null or differs from the given id. They fall through to false only when every entry matches. That makes them all-match tests, not membership tests, and the comments above them say as much. The caller in the rating loop adds a rating when `ratingExist` returns true. With existing ids [5], an incoming 5 is rejected, but with [5, 7] the first entry matches and the second one sends it down the true path, so 5 gets added a second time. The inline comment there even spells this out as an example. The fix is to turn both helpers into real "not present" checks: return false as soon as any entry's foodId equals the target, and true otherwise. I won't flip the callers or the booleans, because the callers already read true as "safe to add". Keeping that meaning keeps every call site intact.

A null foodId on an entry in the list now just fails to match. An empty list still returns true, so the first rating is always added. I'll rewrite both helper comments and the caller's example comment to match the new behaviour. The observer path that also uses `valueExist` probably gains the same dedup, and that should get a quick look. A test should check that [5] and [5, 7] both reject 5, that 9 is accepted, that an empty list accepts anything, and that null ids in the list don't block an insert.